Many of the static fields in GameEngine have names that describe something other than what they hold. The best score per level lives in enemyKills, the left-handed controls choice is called bossMode, the per-level name string ids are called spriteFrames, the pause flag is gameOver, and so on. This makes the save/restore code and the tests hard to read, and easy to get wrong. Rename these fields after what they actually store, across the engine, the menu screen and the tests. Game behaviour and the save record layout must not change.

In GameEngine, names like enemyKills, weaponLevels and bossMode are what the save and progress tests assert on. When I trace their uses, they mean something else. enemyKills[0] holds the best score for level 0, and the tests check it against the int at offset 73 of the saved record. weaponLevels holds accumulated totals. bossMode is set from the controls-layout menu item when the selected index is 1, so it is really the left-handed layout. previousState is the health left at the end of a level, used in the 20000 + 30 per point score. The spriteFrames/spriteType/spriteWidth arrays index strings and level data by level number. The names look like leftovers from guesses, and they hide the real meaning.

I'm doing a pure rename to bestScores, totalStats, leftHanded, finalHealth, levelNameIds, levelObjectiveIds, levelCount, paused/pausedPhase, tickCount and similar. I'm not wrapping these fields in accessors, because other classes and the tests read them directly and that would widen the change for no gain. tryEnterLevel also becomes tryPause, since it sets the pause flag. Every reference has to move together: GameMenuScreen's resume, controls, objective and level-list code, BossVehicleTest, and ProgressTest, plus probably other uses I still need to grep for.

The tests carry the proof that nothing changed. ProgressTest's round trip still needs to write 150 bytes and read back 150. It must restore unlocked levels, bestScores[0] and [18], totalStats[13] and leftHanded. The replay test must still leave bestScores[0] at 10000. Only the identifiers in those assertions change; the expected values stay the same.